The expandable product list still relies on the old "installed" check and an old expand/collapse animation class, while the other list screens decide "open" versus "add" from whether an item has been added to the cloud desktop. Because of this, the list can disagree with the other screens about which items show Open, and it no longer fits the shared helpers. It should use the same added-state check and the shared expand animation, so every screen behaves the same.

Right now the adapter asks `CloudAppManager.isInstalled` in two places. The first is in the row view: it decides whether the install icon, the install text and `item_install_text` show the open artwork and the `app_open` string. The second is in the click handler: it decides whether to call `SystemUtils.openWebPage` with `item.getJson()` or to fall through to `SystemUtils.saveProductItem`. `animateExpand` builds an `ExpandCollapseAnimation` from the `animation` package, passing the view and type.

The rest of the app settles on "added" as the single idea. `GroupProductAdapter`, `AppListAdapter` and the scan fragment all call `CloudAppManager.isAdded`, and `AppListAdapter` drops its own `AddedAppManager`. So the cleanest fix is to swap both calls to `isAdded` and leave the branches as they are, rather than keep a second predicate that could drift. `isInstalled` is probably going away or being renamed; I should check for any other callers before I rely on that. For the animation I switch the import to `ExpandAnimation` in the `anim` package. I keep the same constructor shape, `(view, type)`, and still set `animDuration` before `startAnimation`. I need to confirm that the new class reads `type` the same way for expand and collapse.

A test should check three things. An item whose unique id is marked added shows the open icon and open text. Clicking that item opens the web page with its JSON. An item that is not added goes down the save path. It should also check that expanding and then collapsing a row still animates over `animDuration`.